Every caller of the singleton registry and the dependency injector has to cast the returned object to the class it just passed in. This is repetitive noise in each getSharedInstance accessor and in injected fields. The lookups should return the requested type directly, so callers no longer need the casts.

Today SingletonManager.getSharedInstance().getSingleton(SomeClass.class) and DependencyInjectorHelper.inject(SomeClass.class) hand back a value the callers treat as untyped. So UserSerializableManager casts to UserSerializableManager in its accessor and to ObservableManager in its constructor. The same pattern repeats across the currency, distance unit and country state managers, the URL manager, and every transformer accessor. The class literal already carries the type. Making both lookups generic, so that a Class<T> argument yields a T, lets the compiler infer the return type, and each cast can simply go.

I prefer that to leaving the casts in place or adding per-class typed helpers, because it fixes the type once at the source. The registry's other callers still need a look, since any cast they keep becomes redundant. There is one edge case. A registry entry that holds an object of another class would still fail at the caller, where the compiler inserts the cast for the erased type, so the failure point does not move. A test should check that getSharedInstance returns the registered instance, typed correctly, and that injecting ObservableManager still supplies the same manager.